Each job test in this suite keeps its own private copy of the same helpers. One waits for an activity to start the next one and reports any dialog left on screen. Others drive the SDK's activity chain one build at a time, and some wait for a dialog and tap its button. The copies have already drifted apart in how they loop, how long they wait and what they report on failure. I want the member-center test, like its siblings, to go through one shared way of starting the SDK's next screen. The tests should read as the user's journey, and a fix to waiting or diagnostics should land in one place.

Right now the member-center test goes from entrance 11 to the member center with three separate Robolectric.buildActivity calls. Each one is fed by a private next(Activity) helper that waits in SdkSession.await on Shadows.shadowOf(from).getNextStartedActivity(). If the wait fails, the helper throws an AssertionError that names the activity and dumps the text of ShadowDialog's latest dialog. Opening the profile page uses the same pattern, and so does opening the e-invoice carrier page. SubscriptionJobTest, ReceiveJobTest and TransferJobTest each have their own next, page or clickDialog. ReceiveJobTest's version is a hand loop of CordovaExec.idle and Thread.sleep that also reads tv_message or an AlertDialog message. So the duplication is real and the copies no longer agree.

The fix is to make this a shared step on SdkSession, which the tests already use for await. SdkSession.start(Class) would wait for the next started activity, build and set it up, and return it typed. It probably also needs to carry over the "started nothing; dialog: …" diagnostic so failures stay readable. With that, the test no longer has to say which activity is the "from". The earlier code always asked the activity it was handed, such as app.activity or center, which was not always the one just created. A shared helper more likely watches the whole application for started intents, and I still need to check that in SdkSession itself. The intermediate LaunchSdkActivity and NextStepPageActivity results then don't need to be kept at all.

The carrier page is the exception. The test later calls Shadows.shadowOf(center).receiveResult(carrierIntent, RESULT_OK, null), so it needs the exact Intent that the member center fired, not only the built activity. There I'll keep the explicit SdkSession.await on Shadows.shadowOf(center)::getNextStartedActivity and build EInvoiceSettingActivity from that intent. I'm giving up the dialog diagnostic on that one wait. I'd rather keep the intent than bend start() to return it.

Once next is gone, its catch block and its ShadowDialog reference are no longer needed. This test's imports need a look afterwards: ShadowDialog and maybe Intent or Activity could go unused, although Activity.RESULT_OK and the Intent local still use them. The sibling tests drop their own helpers and now-unused imports in the same sweep. Subscription also moves its deep-link error dialog tap to a shared clickDialog.

The assertions themselves stay the same. The page still shows no "Unbind" before a carrier exists, GetVerifyStatus is received, the nickname reads 小明, the carrier is saved upper case with CarrierSource 0, and "/ABC+123" appears after the result. What the test has to guarantee is that the shared start always hands back the activity the previous screen actually launched. If the chain stalls, the failure must still say what dialog blocked it.